Our view helpers for dp conversion and throttled clicks are split across several packages, and image loading goes through an ImageLoader2 wrapper type instead of Glide's own type. Views and adapters such as CategoryMediaAdapter should all use one shared set of helpers and Glide's RequestManager. That cuts duplicate code and makes the call style the same everywhere.

CategoryMediaAdapter imports dpToPx and setThrottledClickListener from the old util package as top-level functions. In the bind path, any item whose position is not 0 gets a top margin of dpToPx(16).toInt(). Its view holder declares repository as ImageLoader2. The consolidated helpers in app.news.util are extensions called on the receiver. So the margin becomes 16.dpToPx().toInt(), and the existing toInt() truncation stays as it is. The position-0 branch keeps resetting the layout params as before. I won't use the DimensionUtils object for this. It rounds to the nearest pixel and returns an Int, so the margin could come out one pixel different from what the rest of the news views compute.

The repository field becomes Glide's RequestManager, the same way NoticeViewHolder gets it from ImageLoader.with. That only compiles if ImageLoader.with now returns RequestManager, which is probably true, but I still need to check it. I also need to check every remaining setThrottledClickListener call in this adapter, since each one has to use the receiver form. Any load calls on repository also need a look, to confirm they match Glide's API. A test should check three things: the 16dp top margin on non-first items, no extra margin on position 0, and clicks that are still throttled.